The expandable text composable builds its column layouts, layout nodes and text styling through short, unclear type and member names such as h0.d_2, s1.e_2, r2.g_2, p2.f0_2, p3.w_2 and g3.k_2. Nobody can tell at a glance that these mean a top-arranged, start-aligned column, a 16 sp size or a font family, so every review and fix in this file is slow and easy to get wrong. I want this file, and the other screens built the same way, to use the public Compose layout, node, unit and font names, with rendering and behaviour left exactly as they are.

Right now the composable reads the vertical arrangement from h0.d_2.a.h() and the horizontal alignment from s1.e_2.a.k(). It gets a column measure policy of type p2.f0_2 from h0.m_2.a and uses r2.g_2.j3 as the node companion, whose a(), e(), g(), b() and f() supply the node constructor and the setters for the measure policy, the composition locals, the key hash and the modifier. The text parts use p3.w_2.h(16) for sizes and the types g3.k_2 and g3.a0_2 for font family and weight. The same pattern repeats for the nested toggle column under the "Show more..."/"Show less..." label.

The trouble is readability, not behaviour. Going by how each value is used, these map onto well-known Compose APIs: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ColumnKt.columnMeasurePolicy returning a MeasurePolicy, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Sizes come from TextUnitKt.getSp, and the font types are FontFamily and FontWeight with its Companion. Writing those names directly lets a reader see the structure: a column with a text inside, then a clickable padded column holding the label.

I only want to rename where the mapping is clear from how the value is used. Each renamed call gets the same arguments in the same order as before. The column flags stay as (dirty & 0xe) >> 3 masked with 0x70 and 0xe, and the toggle column still gets flags 0. The key-hash write keeps its condition of inserting or a stored value that differs. fontWeights.d() is one call where I'm not certain which named weight it corresponds to, so I keep the d() call on the FontWeight companion and only give its receiver a readable type. Names like n3.t_2, v2_2.b, AnimationModifierKt.b and ClickableKt.f also stay as they are. Guessing at those would risk changing the overflow, the text call or the click wiring.

The edge cases to protect are the ones that depend on ordering and values. The updater has to set the measure policy, then the locals, then the key hash, then the modifier, on both the outer column and the toggle column. The single `node` companion is reused for the toggle's factory and setters, so it has to keep the ComposeUiNode.Companion type. Collapsed text must still be capped at 2 lines and expanded at Integer.MAX_VALUE. Both text sizes stay at 16 sp, and the label still depends on getExpanded(expanded).

Other files do the same thing and need the same treatment so the codebase stays consistent. The image gallery component, the explore-features screen and the vertical item composable all build columns through h0.m_2.a and r2.g_2.j3, and some also use g3.a0_2 or p3.w_2. Their imports move to MeasurePolicy, the layout classes such as RowKt, RowScopeInstance, SpacerKt and ColumnKt, PaddingValues, FontWeight, TextUnitKt and, where a colour scheme is read, MaterialTheme. In this file the p2.f0_2 import gives way to MeasurePolicy, and the column scope becomes ColumnScopeInstance.INSTANCE.

A test should pin down that nothing visible changes. Render the composable collapsed with long text and check that it shows at most two lines and the "Show more..." label. Click the label and check that the text expands and the label reads "Show less...". Click again and check it collapses back. A layout check that the text and label stack vertically, start-aligned, with the toggle's padding still clickable would catch a wrong arrangement or alignment mapping. Beyond that, compiling against the real Compose classes is itself a strong check that each renamed member exists with the expected signature.